The cover-draft helper has been moved, and the picture cover parameter builder now exposes its index operations under their plain names. The picture edit repository still calls both the old way, so it no longer builds. While it is broken, nobody can delete or reorder pictures, or switch between the long-picture and atlas layouts, and have the cover indexes follow along. The repository should build again against the helper and builder as they are now. Cover handling should behave exactly as before: after a delete, after a move, and after a workspace type change.

Three code paths in PictureEditRepo depend on cover bookkeeping. When an asset is deleted, the code first removes it with AssetRemoveUtils.removeAsset and then reads the cover identifiers with CoverDraftUtils.getCoverIdentifiers. It then removes the entry from the editing draft and passes the old identifiers to removeDeletedAssetCover. moveAsset takes the same identifiers, moves the picture size and the asset draft entry, and then calls syncCoverIndexes. The workspace-type conversion copies the PictureCoverParam into a builder and rewrites its indexes with clearIndexes2 and addIndexes2. If there is more than one index, the cover collapses to a single 0. Otherwise the code makes sure at least a 0 is present and maps the first index through PictureDraftUtils.toOriginIndex when converting to LONG_PICTURE, or through toAtlasIndex for the other direction.

Neither kind of call matches what the project now offers. CoverDraftUtils is now a final Java class. The three methods this file uses are reached through its INSTANCE accessor rather than as static members on the type. The builder's index methods also no longer carry the "2" suffix, and CoverDraftUtils itself already uses clearIndexes, addIndexes and addAllIndexes. So I switch the three helper calls to go through CoverDraftUtils.INSTANCE. I also switch every clearIndexes2 and addIndexes2 call to clearIndexes and addIndexes. The reads through getIndexes and indexesCount keep their names and need no change.

I could instead add static forwarding methods to CoverDraftUtils so this Kotlin file stays untouched. That would give the helper two ways to reach the same logic. It would also mean this file depends on forwarders that exist only to avoid a rename. Going through INSTANCE keeps one entry point. Some other callers seem to use members directly on the type. For example, the video frame presenter now calls hasImportedCover, which replaces isImportedCover. So I still need to check, method by method, whether each member is static or belongs to the instance. I should not assume one rule covers the whole class, and I still need to look at the other call sites of these three methods.

The ordering matters more than the names. The old identifiers must still be read before the item is removed from the editing draft in the delete path, and before the move in moveAsset. Otherwise removeDeletedAssetCover and syncCoverIndexes would compare the new state against itself. The conversion branch must still clear before it adds. If it only added, the cover would end up with two indexes, and the "more than one index" branch would treat it differently the next time. The case where indexesCount is below 1 must still seed a 0 before getIndexes(0) is read, or that read would fail on an empty list.

Tests should cover each path. Deleting the asset that holds the cover should drop or resync the cover, and the returned sync flag should be correct. Moving an asset across the cover position should keep the cover on the same picture. Converting to LONG_PICTURE and back should map a single cover index through toOriginIndex and toAtlasIndex. A cover with several indexes should collapse to exactly one index of 0, and an empty cover param should come out holding 0 after conversion.